Several fragments go full screen by passing the bare number 1024 to the window's setFlags. A reader can't tell what that value means or check it against the platform. The call should say plainly that it asks for the fullscreen flag, with no change in behaviour.

Right now onCreateView in AboutCountriesFragment calls getActivity().getWindow().setFlags(1024, 1024) under a "full screen" comment. The call passes 1024 as both the flags and the mask. The value stands for WindowManager.LayoutParams.FLAG_FULLSCREEN, but the number alone doesn't tell you that. I'll use the named constant for both arguments and import android.view.WindowManager. Because the constant has the same value, nothing changes at runtime, and the call still runs before the layout is inflated. I'm keeping the setFlags call itself rather than moving to newer system-UI or insets APIs, since that would change behaviour and go beyond the aim here.

AboutFragment and FactsFragment have the same literal in their onCreateView, so they get the same edit and import. Other fragments probably repeat the pattern too, so I still need to search the project for setFlags(1024. No new test is needed because behaviour is unchanged. A successful build and a quick manual check that the screens still hide the status bar are enough.